The statistics screen's adapter is out of step with the rest of the code. Its adapter still reads shared state and database access under names that the start activity and the database layer no longer offer, so the letter grid cannot be shown. The adapter should use the current shared state: the language and script that form each letter's key and file names, the letter count, the level (tracing or writing), the bundled script info and the current DAO for stat records. Tapping a tile should still reveal or hide a letter, store that in the database and refresh the grid. Until this is fixed, players cannot see their progress.

The adapter builds a key for each tile by joining a prefix, a pack name and the position. It uses that key to look up a StatRecord, shows the rate image, and on a tap flips the state and revealed flags and writes them back. It also picks the drawable or the Base64 ".bei" asset for the tile's picture and sizes the tile by layout mode. None of this needs new behaviour. What breaks it is that FullscreenActivity now exposes language, script, letterCount, level and scriptInfo, while the adapter still asks for keyPrefix, packName, itemCount, layoutMode and bundledPack. The DAO is now LetDao, so the adapter's calls to statDao() no longer match it.

Two calls inside the click handler, y() and h(), have unclear names and do not resolve to anything useful on the ViewHolder or the adapter. From how they are used, the first has to give the tapped item's position and the second has to redraw the list after the database write. The RecyclerView calls for that are getAdapterPosition() and notifyDataSetChanged(). A narrower notifyItemChanged would be tidier. But the reveal path in updateStatItem also bumps StatisticActivity.adShowCount and can touch other rows' records, so a full refresh keeps the current behaviour and is less risky. I will leave that choice for later.

I will rename the fields one for one and add no new logic. The key becomes language + script + position. The drawable name becomes language + script + "let" + position, and the asset name adds ".bei" to that. The ".bei" branch now runs when level is 1 and scriptInfo.getScript() equals script. That is the same test MyView uses when it grades against the mask, so the two screens agree on which pictures come from assets. getItemCount returns letterCount. The inSampleSize choices stay as they are, 6 for level 1 and 10 for level 2, and so do the column counts, 4 by default and 6 for level 2. Because level starts at 0 until a level is picked, neither branch runs then, so the defaults hold, just as they did with layoutMode.

LetDao declares findByKey, insert and update on StatRecord, which is every call the adapter makes, so swapping the accessor is enough. I still need to check that AppDatabase exposes it as getLetDao(). I also need to check that every place that writes these records uses the same key form, language + script + index. The ones I need to confirm are the tracing screen and StatisticActivity. If any of them builds keys another way, the stats grid will read empty rows even though it compiles.

One edge case is that getAdapterPosition() returns NO_POSITION while a layout is pending. A tap in that window would build a key ending in "-1" and write a stray row. I will not add handling for that here, but it is worth a look, since notifyDataSetChanged() runs on every tap. The insert path uses INSERT OR ABORT, so the existing check for a null record before inserting has to stay. Otherwise a second insert for the same id would fail.

A test should pin down several things. getItemCount must equal FullscreenActivity.letterCount. With language "p" and script "t", a tap on an unrevealed tile at position 3 must leave a record with id "pt3", state 1 and revealed 1, whether or not the row existed before. When level is 1 and the script matches, the picture must come from the ".bei" asset. When level is 2, the tiles must be laid out six to a row.